The classify feed's list refresh, cover binding and video adapter send their exposure tracking through a helper named `CrashUtils`. A crash utility is the wrong home for this, which misleads readers. Exposure refresh, range tags, session tags and exposure binding should come from a dedicated content-exposure helper instead.

`RecyclerRefreshTask` only walks the children when `recyclerToRefresh` is attached to the window; a detached list is skipped without retrying. It calls `CrashUtils.refreshChild` on each visible child. Then, if there is at least one child, it does a zero-offset `scrollBy(0, 0)` so the list runs its scroll handling again. The cover binder and `ClassifyVideoAdapter` use the same class for `buildRangeTag`, `buildSessionTag` and the exposure binding. The trouble is mostly the name and package: exposure logic lives under `codeless.listeners` in something called crash utilities. I'm moving every caller to `app.exposure.ContentExposureUtil`, where the exposure calls are unified as `bindExposure`.

In this task the change is only the import and the `refreshChild` call. The attach check, the loop and the zero scroll stay exactly as they are. I still need to confirm that `ContentExposureUtil.refreshChild` takes a `View` and behaves like the old call. A test should check that a detached list is left alone and that an attached list refreshes every child once before the scroll.